The catalog tests exercise navigation and sub-category lists, but nothing checks what happens when a user sets a price filter that no product matches. From Лекарства → Простуда, a range above every cold product's price should leave the user on the same product list with the message "Нет товаров с такими фильтрами" instead of products. Tapping "Сбросить фильтры" should bring the full list back, including "Ринтавис". We want a UI test that locks in this behaviour so an empty filtered list never turns into a blank or broken screen.

The existing tests in CatalogJobTest build on MainUITest helpers: launch, click, idle, shown, shownTexts, texts, findText, plus the `top` screen. They drive through the catalog into product lists. The price filter is different because "Цена" opens a sheet in a dialog, not on the main window. So I take it from ShadowDialog.getLatestDialog() and work in its decorView. The sheet has two range inputs, and there is probably no id or label helper for them. A small recursive helper that walks the view tree and collects EditTexts in order is the simplest approach. I assume the first field is the lower bound and the second the upper bound, which I still need to confirm against the sheet layout.

I enter 1000 and 2000, idle so the text watchers run, then tap "Применить" through findText on the sheet, because click() probably searches the main window. Then I assert four things. The top screen is still CatalogCategoryProductListScreen, so the app does not navigate away. The empty-state text is visible. "Ринтавис" is gone. After "Сбросить фильтры", "Ринтавис" is back. I read texts from mainUI.window.decorView instead of shownTexts so the empty-state view is included, and I put the collected texts in the assertion message to make failures readable. The test relies on every cold product costing under 1000.